The composable content lambdas type their receiver scopes with opaque short names: r.w_2 for the Card or DropdownMenu column receiver, r.P_2 for the FlowRow receiver, and s.c_2 for the LazyColumn item receiver. A reader cannot tell from these names which Compose scope a branch works with. The scopes should be declared as the real Compose foundation types, so each lambda's receiver is self-explanatory and matches the "$this$Card" or "$this$item" label that the lambda checks.

In StatusListContent the first branch casts its first argument to r.w_2 and null-checks it as "$this$Card". The other branches cast to s.c_2 and check it as "$this$item". The labels already say what these are: a column receiver and a lazy item receiver. The same pairing holds across the sibling lambdas. In StarlinkPanels, ComposeContentLambda, OutageSectionContent and BreachLambda, r.w_2 goes with Card or DropdownMenu, r.P_2 with FlowRow, and s.c_2 with item. So I map them to androidx.compose.foundation.layout.ColumnScope, androidx.compose.foundation.layout.FlowRowScope and androidx.compose.foundation.lazy.LazyItemScope.

I write fully qualified names at each cast instead of adding imports or aliasing the short names. That keeps the edit local to the declarations and avoids clashing with the many other short-named types in these files. Only the declared type and the cast change. The composer cast to J.p_2, the Number unboxing, and the S3.i_2.e checks stay as they are.

The cast must still succeed at runtime. That means the arguments passed in must really be those Compose scope types, and the other uses of r.w_2, r.P_2 and s.c_2 elsewhere in the project still need a look. It also has to compile against the Compose foundation dependency. A test should render a status list with a card and items and confirm that no ClassCastException occurs.